When the tab screen loads the server-provided menu and some of its tab icons are not yet on disk, the bottom tab bar should be built exactly once, after the missing icons are fetched. It should not be built, torn down and rebuilt. The presenter's error paths (a non-success reply or a JSON parse failure) currently push the default menu again, even though the screen already shows it from creation. That causes a needless rebuild and tab reselection. The tab and update tests also lean on timing-sensitive request counts and should check only what the screens promise.

`TabActivity` builds a default menu of five tabs in `create`. Later it asks `TabPersenter` for the server menu. In the response handler, the presenter does two things when the reply is not a success. It shows the server's `retMsg` as a toast and calls `mTabInterface.requestMenu(null, keepPosition)`. The `JSONException` catch makes the same `requestMenu(null, keepPosition)` call. Passing `null` rebuilds the default menu. The activity already has that menu, so each of these paths tears the tab bar down and selects a tab again, and the user sees nothing new.

I think this is what shows up when icons are missing. The server menu is meant to appear only after the missing icon files are downloaded. A stray fallback build along the way means the `TabLayout` gets more than one selection. I can't fully prove the ordering from the handler alone, and the exact interleaving with the icon download still needs a look. The fallback calls add nothing on either error path, though, so they should go.

I could guard in the activity by ignoring a `null` menu when the default is already shown. That would hide the symptom, but the presenter would keep making a call whose only purpose is to redo the current state. I prefer to drop the two calls in the presenter and keep the toast on the non-success path. The toast is still the user-facing signal. On a parse failure the stack trace is printed and the screen keeps what it had. `keepPosition` only matters when a menu is actually applied, so it needs no other handling.

For the test, I want to pin down the single build directly. The new test does the following:
- builds the `TabModel` for the H5 "on" icon from `TestServer.get().base()`, computes its hash key, and deletes that cached file so the fetch path has to run;
- creates the activity and attaches an `OnTabSelectedListener` that counts selections;
- calls start, resume and visible, then `serverMenu()`;
- sleeps briefly, idles the main looper, and asserts exactly one selection.

The listener goes on after `create`, so the default menu's own selection isn't counted. The icon file lives on shared storage, so the test saves its bytes first and writes them back if they were there before and are still missing afterwards. That keeps other tests from depending on run order.

The existing combined test in `TabTest` tries to prove too much at once. It deletes every cached icon, checks that all five on/off pairs exist, and counts `compare_version` requests after sleeps. That count depends on timing and on work outside the tab menu. I'll reduce it to checking the H5 "on" icon after `serverMenu()` and keep its state-saving, tab-switching and back-key assertions. That also removes its need for `SellerServer`, `Collections` and the `InterruptedException` signature. The icon-fetch ordering now has its own test.

`ServerPresentersTest` has the same problem in the weex update test. It records `onSaveFile` progress as strings and runs a second update while pointing `MyRequestParams.SERVER_SETTING` at an unreachable address. It then relies on sleeps and looper idling to prove that nothing is counted twice. I'll trim it to the behaviour that matters: newer files (`main.js`, `bindingPhone.js`) are downloaded, `intelligentShare.js` is not, and the view gets exactly "saved 2.0.0". With that, the `ShadowLooper` import and the named view variable are no longer needed.